The SOAP byte-array marshaller cannot be used at the moment. Its XSD type name table is built from empty placeholders run through a masking helper, and that helper fails on empty input, so the class fails as soon as it is first used. Binary fields of type hexBinary and base64Binary must serialize and deserialize correctly, using the same byte/text conversion as the rest of the SOAP code.

In `ByteArrayMarshal`, `typeNames` is initialised with `unmask(toChars(""))` twice. `toChars` takes the empty string's char array and, because its guard is `chars.length<2`, runs `chars[0]^=0x44` on a zero-length array. That throws while the static field initialiser runs, so the class probably never loads and no byte-array element can be marshalled. Even if it did load, the entries would be empty instead of real XSD type names. `DateMarshal`, `StringMarshal` and `SoapOperation` follow the same pattern, so I am fixing them in the same way. I write the literal names `"hexBinary"` and `"base64Binary"` directly, which also match the local names `ValueCodec.getKind` maps to HEXBINARY and BASE64. I also tighten the `toChars` guard to `length==1`, so an empty input no longer indexes out of bounds.

Separately, `readInstance` and `writeInstance` go through `TextConversion`, while `BufferValue` is moving to `ByteConverter.toBytes`. I switch this marshaller to `ByteConverter.toBytes` and `ByteConverter.toText` around `TextUtils2.decode` and `TextUtils2.encode`, so every buffer path uses one conversion. I still need to check that the two are equivalent for non-ASCII bytes. Tests should load the class without error, check that the registered names are exactly hexBinary and base64Binary, and round-trip arbitrary byte arrays, including empty ones and arrays holding high-bit bytes.